The start test takes a new reader through onboarding: notifications, the privacy wall and then the home. It checks only that the home appears. Issue 27 asks that the tracking SDK start once the reader's consent is known. Nothing confirms that accepting the privacy wall actually starts it, or that events reach a collector. The start test should prove that after acceptance the tracking SDK comes up, and that an event handed to it by the tag manager arrives at the tracking collector.

Today the start test clicks "accept all" on OnboardingPrivacyWallActivity, follows the flow to PhoneMainActivity, and asserts that FeedFragment is shown. Then it relaunches to check that onboarding is marked done. Tracking is never observed. So a regression where consent no longer starts the SDK would pass unnoticed.

The SDK reads its init config, and with it the collector address, from a cache in the app's cache directory. The app's bundled default for the edition lives in assets. The simplest way to point the collector at the test's MockWebServer is to write that cached config before consent. I would take the asset text, swap the production collector host for server.url("/"), and write it to trackingsdk/init_config/edition.json under the cache dir. This avoids changing app code or the asset.

After the click, I wait until InitConfigHandler.INSTANCE is non-null, which shows the SDK started. Then I send an event through TrackingEventsTransmitter the same way the tag manager would, with method, category and action. Sending is asynchronous, so I poll the server with takeRequest(0, SECONDS) until a request to the Snowplow tp2 path turns up. Other requests, such as feed calls, are skipped along the way.

InitConfigHandler.INSTANCE is a process-wide singleton, so AppProcess has to reset it between simulated app launches. Otherwise a handler left over from an earlier test would satisfy the wait without this test's consent having done anything.